The bedtime and wake-up sleep reminders are built from two nearly identical copies of the same notification setup: the reminder channel, the sleep icon, auto-cancel, and a tap that opens the sleep page. Only the title and text really differ. Any tweak to how reminders look or where they lead must be made twice and can drift. I want one shared definition, with no change to what users see.

Today notifyBedtime and notifyWake each call ensureChannels and then build a NotificationCompat.Builder on CHANNEL_REMINDERS by hand. Both use the same small icon, setAutoCancel(true) and PhoneSurfaces.open(c, 5) as the content intent. The differences are the title and text strings, and bedtime also adds an "A dormir" action wired to FitnessWidget.sleepAction(c, false). I'll pull the common part into a private static helper that ensures the channels and returns a builder with title and text filled in. Returning the builder, rather than posting it inside the helper, lets bedtime chain its extra action before handing it to the existing notify(c, id, builder). Using a plain title/text helper keeps it simple and the one caller-specific action stays explicit at the call site.

Behaviour must stay the same. Both notifications keep their IDs (BEDTIME, WAKE), strings, channel and intent, and ensureChannels still runs before each builder is created. A test should pin down that each reminder posts under its ID with the expected title, text and content intent, and that only the bedtime one carries the action. The JobsTest changes elsewhere cover the widget's midnight alarm and are unrelated to this refactor.